The adapters carry casts that do nothing, such as casting a findViewById result to View or an int position to long for an ID. They clutter the code and trigger lint/IDE warnings. The clean-up should remove them and leave behavior unchanged, so real warnings are easier to spot.

In CommunityRowAdapter, the row setup casts the results of the findViewById lookups for v_Line_1, v_Line_2 and v_Line_3 to View before storing them in lineViews. findViewById already returns a View, so the cast does nothing and only draws a redundant-cast warning. The TextView casts next to it for the nickname and gender/age fields do narrow the type, so they stay. The same pattern shows up elsewhere. ChatRoomListAdapter casts the iv_Distance lookup to ImageView only to call setVisibility, which View already provides. NoticeExpandableAdapter casts int positions to long in getChildId and getGroupId, where widening happens implicitly.

I am removing just the no-op casts rather than making broader changes, such as switching to typed lookups, because the goal is to quiet warnings without changing behavior. There is no new logic for a test to cover. It is enough that the project compiles and the rows look the same as before.